The helper names in SmartCopyUtilsCommon are vague. checkArguments, handleException, isNotEmpty and sanitize do not say what they actually do. Callers across the SmartCopy object wrappers and morphers should read clearly, with names that say what each helper does, so later maintainers don't misjudge the error handling or string checks.

SCObject checks its constructor argument through checkArguments. It reports a failed name lookup through handleException, then returns emptyIfNull(name). hasName fills the cached name and tests it with isNotEmpty. "handleException" hides that the exception is only logged and swallowed, and getName still falls through to an empty string. "checkArguments" doesn't say that it rejects nulls. "isNotEmpty" is ambiguous about collections versus strings. The renames are validateNoNullArgs, logError and isNonEmptyString, and sanitize becomes escapeReplacement. Each new name states the behaviour the helper already has, so only call sites change, with no change in behaviour. I'm not adding wrappers or overloads.

The same helpers are used well beyond this file. That includes the VHDL SCGeneric and SCPort, the other SCObject variants, SCInterfacePort, SCParameter, SCPort, and both SmartCopyMorpher classes, where sanitize is delegated. All of them have to be renamed together or the build breaks. Other callers probably exist too and still need a look. Tests should pin down the unchanged results. A null constructor argument is still rejected. A failing lookup still yields an empty string. hasName stays false for a missing name. hasInitialValue elsewhere still counts whitespace-only values as present.